In the appointment-teacher screen, several bound view fields have names that do not match the view ids they are bound to. The price label is called textView13, the time label textView18, the student and doing labels textView22 and textView24, and the submit button is just button. Anyone reading the fragment or its binding class has to map these names back to the layout by hand, and the binding class even carries a comment warning about the mismatch. The fields should be named after their ids so the code reads directly against the layout, with no change in behaviour.

The fragment binds five views under names unrelated to their ids: R.id.price_text goes to textView13, R.id.time_text to textView18, R.id.submit_btn to button, R.id.student_text to textView22 and R.id.doing_text to textView24. The rest of the class mostly names fields after ids, such as end_price, subject_text_1 and grade_price_text. The exceptions are the fields whose ids really are textViewNN, like textView28, textView19 and textView12. That makes these five stand out. In the binding class they need a comment telling the reader to match by id, not by field name. The cause is naming drift, not logic: the ids were probably renamed in the layout at some point while the fields kept their old names.

The fix is to rename each field to its id: price_text, time_text, submit_btn, student_text and doing_text. I could instead change the ids in the layout to match the field names. That would move in the wrong direction, back to meaningless textViewNN names, and it would touch the layout and any other code using those ids. Renaming the Java fields keeps everything internal to the fragment and its binding. Once the names match, the explanatory comment in the binding can go.

The uses inside the fragment have to follow. In the setup code, submit_btn is hidden and the four labels get their text sizes from phoneScreenUtils: price_text gets the big size, and the other three get the normal size. The click listener that first checks Utils.checkLogin moves to submit_btn. In the reload path, the button is hidden before AppointmentDataSource.showList() runs. It becomes visible only inside the branch where getResult() is 0. On an error result it stays hidden. That ordering must stay exactly as it is, and the existing comment about it still applies. The binding class needs each findRequiredViewAsType assignment retargeted, with the field name in the error-message string updated too, and submit_btn nulled in unbind in place of button. I still need to confirm how unbind handles the four label fields. I also need to grep the project for any other reference to the old names, such as a subclass or a test touching these fields directly. They look package-visible, so something else could reach them.

The binding class reads like ButterKnife's generated output. If the annotation processor regenerates it on build, it will follow the new annotated names anyway. Keeping the checked-in copy consistent avoids a compile mismatch either way.

A test should pin down that the fragment still inflates and binds without a missing-view failure. It should also check that the submit button is hidden at setup, visible only after a result of 0 from showList, and hidden on error or failure. The text sizes applied to each renamed label should be the same as before.